Our tween calls pass bare integers such as 7, 8, 1, 2 and 3 as the tween type, for example in the touch feedback handler that shrinks a target on press and restores its scale on release. A reader cannot tell what property each number animates without looking up the accessor. I want these call sites to refer to the accessor's named tween types, with no change in behavior.

In ScaleTouchHandler, onPress resets the target to originalScale, calls killTarget with type 7 on the world's tween manager, and starts a tween of type 7 toward originalScale * touchScale. onRelease kills type 7 again and tweens back to originalScale. The comment even says the type is "passed as given", which admits the number means nothing to the reader. The kill call and the tween call have to use the same type, or the kill misses the running animation and the two tweens fight. With a literal repeated in four places, that link is easy to break. I will use the accessor's named scale constant everywhere, so the kill and the tween both refer to one name. I prefer that to a private constant in this class because ButtonEntity, ScaleEffect and the dialog worlds all use the same types.

The one risk is the value. EntityAccessor.SCALE must still equal 7, and it must be the case the accessor switches on for scale, or press feedback quietly stops working. I will check that before relying on it. The other call sites get the same treatment in the same pass: 8 becomes ALPHA, 2 becomes POSITION_Y, 3 becomes POSITION_XY, and 1 on float holders becomes FloatHolderAccessor.VALUE. A test should press, then release, and assert two things: the scale tween is replaced rather than stacked, and the scale ends at originalScale.